After submitting a deposit application, a withdrawal (cash) application, or a bank card binding, the presenter dismisses the commit loading indicator before the screen has handled the outcome. The screen should decide when the indicator goes away, so it can stay up while the result is handled.

In the deposit presenter, each `FCBaseCallBack` branch (`onSuccess`, `onServiceError`, `onNetWorkError`) calls `mView.baseHiddenCommitLoading()` and then `mView.applyResult(...)`. The bank card insert and cash index presenters do the same around `bindResult`/`applyResult`. So the presenter, not the view, controls when the commit loading is hidden. Whatever the view does with the result, the indicator is already gone. It also cannot keep the indicator up through a follow-up step, such as a dialog or leaving the screen.

I plan to stop calling `baseHiddenCommitLoading()` in all three callbacks of all three presenters. The result callbacks then become the single point where the view handles both the outcome and the loading state. I will not leave the call in only some branches, because that would split responsibility in a confusing way.

The risk is that the indicator never goes away. Each view's `applyResult` and `bindResult` implementation probably needs to hide the commit loading on both the true and the false path, and I still need to check each one. A test should drive success, service error and network error for each presenter, and confirm that the loading ends up dismissed exactly once on each path.